The tail corner on direct-message text bubbles is built from `HallowShapes.xxsSize.radius`, which no longer matches how the xxs shape size is exposed. The bubble code should take the shared small corner size directly, so that text bubbles match the other message bubbles and the code compiles against the current theme.

`TextBubble` chooses one of four copies of `HallowTheme.shapes.bubble`. A message that is last in its group gets the small corner on the top edge: topEnd for the current user, topStart otherwise. Any other message gets it on the bottom edge: bottomEnd or bottomStart. Each of these builds `CornerSize(HallowShapes.xxsSize.radius)`. The new `ContentUnavailable` bubble builds its tail with `CornerSize(HallowShapes.xxsSize)`, using the value as it stands. So I'll make `TextBubble` do the same and drop the `.radius` access. That keeps one way of expressing the corner across the bubbles.

The branch logic stays as it is, and only the argument to `CornerSize` changes. The type of `xxsSize` still needs a check to confirm which `CornerSize` overload it resolves to, probably the Dp one. A screenshot or shape test should confirm that each of the four cases still puts the small radius on the right corner.